The game canvas hard-codes raw numbers for key codes, game actions and drawing anchors: 49 through 57, 48, 42 and 35 for keypad keys, 1, 2, 5, 6 and 8 for game actions, and 20 and 36 for anchors. Readers need side comments, and one of those comments is wrong: it calls the keypad values ASCII codes for "'*' (11) and '#' (12)", mixing up input codes with the values they map to. I want this code to name what each value means, and I want the comment corrected. Key handling and on-screen layout must not change.

In the key handler, the key code is compared with plain integers (49 for '1' through 57 for '9', 48 for '0', 42 for '*', 35 for '#') to set `keyCtrl`. Anything else goes through `getGameAction`, stored in a variable named `gI`, and a switch on 1, 2, 5, 6 and 8 maps up, left, right, down and fire onto the 2/4/6/8/5 keypad layout. The drawing code passes anchors as 20 or 36. Where those numbers have comments at all ("Anchor 36 is BOTTOM|LEFT", "Anchor 20 is TOP|LEFT"), the comment carries the meaning. The second call in the multi-line text helper and the font-image blitting calls have no comment at all.

The trouble is readability, plus one misleading comment. That comment says the values are ASCII codes for the digits, '*' (11) and '#' (12). But 11 and 12 are the `keyCtrl` results, not the codes for those keys, so a reader could easily misread the table. The unnamed game-action numbers in the switch are worse still: nothing but the trailing `//up`, `//left` comments says what 5 or 8 are.

MIDP already defines every one of these values. `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are the ITU-T keypad codes 48–57, 42 and 35. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `Graphics.TOP | Graphics.LEFT` is 16|4 = 20, and `Graphics.BOTTOM | Graphics.LEFT` is 32|4 = 36. Using the platform constants turns the code into its own documentation, and the comments explaining the anchors can go. I would rather do this than add local constants or keep the comments: local copies would just duplicate the platform, and comments drift, as the keypad one already has. I'll also rename `gI` to `gameAction`. I'll rewrite the keypad comment to say that the digits map to themselves, '*' to 11 and '#' to 12, with other keys going through game actions.

The case labels in the switch must be compile-time constants. The `Canvas` game-action fields are `public static final int`, so `case Canvas.UP:` compiles, and the switch stays equivalent. Because every substituted value matches the number it replaces, `keyCtrl` comes out the same for every key and every anchor gives the same placement. The ordering of the if/else chain doesn't change either, so a device whose keypad codes also match a game action still takes the keypad branch first. The cheat-mode reset of `cheatFrames` and the `tastendruck` reset are untouched.

The anchor values appear in several spots: the cheat string drawn at (3, 122), both `drawString` calls in the line-splitting text routine, and the two `drawImage` calls for `smallFontImage` and `bigFontImage` under the clip. All of them should switch together so the file is consistent. Other raw anchor literals or key numbers may exist elsewhere in this class, such as other draw calls or `keyReleased`-style handlers. Those still need a look so the cleanup isn't left half done, but I won't assume they exist.

Testing should fix the behaviour in place rather than the wording. Each keypad key should still yield its digit, '*' should give 11 and '#' 12, and the directional and fire actions should still give 2, 4, 6, 8 and 5. On screen, the cheat prompt should still sit bottom-left at the same point, multi-line text should lay out from the top-left, and bitmap-font glyphs should land where they did before. A compile check alone covers most of the risk, since the constants are fixed by the MIDP spec. A quick run in an emulator confirming input and text placement would settle the rest.